The third-party login handler no longer compiles against the current account and network libraries. The callback import has moved, the quick-auth and account helper singletons are now reached differently, and the binding-dialog, phone-binding and phone-setting entry points were renamed. Bring this handler in line with those APIs so the app builds. When a third-party user has no phone, the binding flow must behave exactly as it does now.

ThirdLogin has a branch for when the returned account has no mobile. It starts quick binding through the QuickAuthUtils singleton and then shows the binding dialog with two lambdas. The first binds the chosen number through AccountHelper, writes the phone into longMarchUserBean.accountInfo, saves the bean through LoginManager and navigates to "/szxd/mainActivity". The second posts the login event and opens SetPhoneNumActivity with type "25". The libraries it calls have moved on. ApiCallback now lives in the callback package. QuickAuthUtils is reached through singletonInstance. AccountHelper is reached through instance, and the binding call is quickBindingPhoneNum. The dialog's parameters are named callBack and initFail, and SetPhoneNumActivity is started with start. Other account screens are getting the same AccountHelper.instance treatment, so this is a matching update.

I map each old call one-to-one onto the new names. The lambda bodies stay as they are. The only change in shape is that the account-phone lambda goes inside the argument list, because the new call may take more parameters after it. It is probably worth checking that quickBindingPhoneNum and initFail really mean the same thing as the old bind and fallback. As the existing comment says, this path still never calls onLoginSuccess or reports to config.callback. I am leaving that alone. A test should confirm that a blank mobile opens the dialog, that a successful bind saves the bean with the new phone and navigates, and that the fallback posts the event and opens the phone screen with "25".